The layout and string helpers that many screens depend on sit in a class named ListUtils2. The name says nothing about what the class holds, and its layout-group factories and string builders have nothing to do with lists. The helpers should be reachable under one clearer home, so callers stop depending on a misleading name. Every screen must behave exactly as it does now.

PreviewWindow builds its layout through static factories on ListUtils2. It makes a vertical group from the title-bar panel, a horizontal group for the centred dialog column, and a horizontal rows group for the label and preview slot. Each call passes the same Background twice. Other callers use the same class: AvatarItemPanel, BattleMenuScreen and WardrobeTask build their groups with it, and concatStrings, appendLocalized, appendPair, configureAnimation and newBuilderWith serve unrelated code. The name points to none of these jobs, which is the whole problem. I am switching every call site to DuelUtils with identical arguments, so the methods keep their signatures and the result stays the same.

I considered leaving ListUtils2 as a thin forwarding class. That keeps two names for one set of helpers, and new code would go on picking the wrong one, so I would rather update every caller in one pass. Several more files are involved than the ones I have open. Import statements may also need a look if the two classes live in different packages. A test should pin down that PreviewWindow still centres the dialog and lays out the label and preview slot the same way. A full build should also confirm that no reference to ListUtils2 is left anywhere.